Applying desired patches to the custom modification text is wrong in two ways. A key that appears only in a comment or inside a value is taken as already present, so the patch is refused. When a patch is refused, the text has already been partly changed. The check should look only at real keys, and a failed apply should leave the state exactly as it was.

Today apply() trims m_state.mod_text, adds a newline if it is not empty, and appends each desired patch to it directly. It rejects a key when mod_text.contains(key) is true. That is a plain substring test, so a comment line such as "% set_one_ID_per_scan ..." or a value like note=set_one_ID_per_scan counts as the key being there. Because the append happens in place, an exception partway through leaves the earlier patches, and the trim, already written to the state. The pending patches are also not cleared on that path.

I will build the new text in a local string and assign it to m_state.mod_text only after every key has passed the check. For the check I will use KeyValueParser.containsKey on the text built so far, not a substring match. A key cannot repeat within the same batch, since m_desiredPatches is a map. On failure I call reset() before throwing, so the next apply does not retry the same patches. Tests should cover a key that appears only in a comment or a value, and should show that a rejected apply leaves mod_text unchanged. It is probably worth confirming how KeyValueParser handles lines starting with %.